The add-special-room fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names. Nothing in the file says which method builds the view, which runs once the activity exists, or what the activity and context accessors return. Other quotation screens are getting the same treatment, and this fragment should match them. It should use the standard, self-explanatory fragment names for these callbacks, for the host activity and context, and for returning a result. Behaviour must stay exactly the same: the keyboard handling, the back button, and the result sent on commit.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It overrides `d(Bundle)` for the activity-created step, which only calls super. It reaches the host through `t()` and the field `ap`, the context through `s()`, and it hands its result back with `a(Activity.RESULT_OK, d)`. All of these work, but none of them says what it is. A reader has to infer, for example, that `t()` is the activity whose window is switched to adjust-resize 200 ms after view creation. The related quotation fragments and the edit dialog are moving to the normal support-library names at the same time, so this file should line up with them.

These methods are overrides and inherited calls, so I can't just rename them locally. They only bind correctly if `BaseTitleFragment` and the fragment library it extends declare `onCreateView`, `onActivityCreated`, `getActivity`, `getContext`, the `_mActivity` field and `setFragmentResult`. I need to check that base class and the library dependency before relying on this. Adding a delegating alias in the subclass is not an option, because the framework calls the real lifecycle names. The `@Override` annotations help here: if the base still exposes the old names, the build fails rather than silently skipping view creation.

The behaviour must not drift. The delayed `Handler` post keeps its 200 ms delay and the adjust-resize mode. The form layout is still inflated with no parent, so its root layout attributes are still dropped. The back button still hides the keyboard and then calls `onBackPressed` on the activity. On commit, the inputs are still validated and the same bundle `d` is delivered with `RESULT_OK`, using the keys "room", "bottom", "top" and "wall". The rename also has to reach every other use of the old accessors in this class, including the parts I'm not editing directly, and any callers of this fragment.

A test should check four things. Opening the fragment inflates the quotation layout with the add-room form attached. After the delay, the activity's soft input mode is adjust-resize. Tapping back hides the keyboard and pops the screen. A valid commit returns `RESULT_OK` with the four expected keys to the fragment that started it, and empty areas arrive as "0".